A single tap on the video page's video opens the full-screen player, as though it were a double tap. Only a real double tap should open full screen, so that an ordinary touch on the video does not throw the user out of the page.

The touch listener in VideoAnimationFragment counts every touch event it gets. It stores firstTouchTime on the first event and probably treats the next event inside its time window as the second tap. A single tap sends ACTION_DOWN and then ACTION_UP, so the lift counts as the second touch and full screen starts. I will count only ACTION_DOWN and return false for every other action, leaving that event unconsumed. A GestureDetector would also handle this, but it means rewriting the listener and its timing. Filtering on the action keeps the existing double-tap logic as it is.

In VideoPageTest I clear the started activities. Then I dispatch a down and an up with the same timestamp on the video and assert that getNextStartedActivity is null. Afterwards I idle 300 ms, so that this tap probably does not pair with the first touch of the doubleTap check that follows. That check must still open full screen.